The vital history tests check that uric acid history opens on today and shows the synced uric acid value, but nothing checks the lipids tab on that same screen. A regression there could hide the lipid values, show them next to the wrong names, or leave the uric acid panel showing after switching tabs, and no test would fail. I want coverage for switching to the lipids tab: the uric acid readout goes away, the lipids appear, each value sits beside its correct name, and the number formatting is as expected.

The existing tests seed a record, open each history screen through the hub helper openFromHub, and check today's values and yesterday's no-data state. For BloodCompositionHistoryActivity they check only uric acid. They also assert tvAvgTAG reads "- -" on the empty day, but never that the lipid fields are hidden on the uric acid tab or filled in on the other one. I add a test that saves one BloodCompositionBean for today with uric acid 300 and lipid values 4.5, 1.2, 1.3 and 2.6, opens the activity, and waits with HistoryTestUtil.waitUntil until tvMaxValue reads "300.0", because the data loads asynchronously.

Then I click btnBF and idle the main looper so the tab switch finishes. I use isShown rather than getVisibility, because the tab probably toggles a parent container and not the text views themselves. isShown catches that either way: tvAvgTAG hidden before the click, tvAvgTAG shown and tvMaxValue hidden after. To check that values carry the right names, I take the first child of tvAvgTAG's parent row and compare it with context.getString(R.string.ai_triglycerides), so the check does not depend on locale. This assumes the label is the row's first child, which I still need to confirm in the layout.

For formatting I assert that tvAvgTCHO reads "4.50", which pins the two-decimal display of total cholesterol. I also extend the class Javadoc to mention the lipids tab. No production code needs to change for this test.